The parameters of SplashVideoHolder.setSurfaceMargin are named `margin` and `margin2`. Nothing in the signature says which one is horizontal and which is vertical, so callers have to read the body to learn the order. The parameter names should make that order plain without changing what the method does.

Today setSurfaceMargin(margin, margin2) returns early if surfaceView is null or if both values are 0. Otherwise it casts the surface's layout params to RelativeLayout.LayoutParams and calls setMargins(margin, margin2, margin, margin2). That means the first argument sets left and right, and the second sets top and bottom. I want to rename them horizontalMargin and verticalMargin so the signature states this. I will also reword the existing comment to use the new names. Its notes about in-place mutation and the RelativeLayout parent stay as they are.

This is only a rename. The early-return condition, the cast and the argument order to setMargins all stay the same, so callers need no changes. Java arguments are positional. I considered adding separate setters or a small margin object, but that would change the API for no real gain. The same sort of naming cleanup seems to be happening around the codebase, such as dropping the "2" suffix on exception locals in other classes. There is nothing new to test. Any existing check that left and right get the first value and top and bottom get the second should still pass.